The settings screen's battery icon stays hidden when the pad reports its charge level while the screen is in the background. One case is when the user opens About and then comes back. A returning screen with a stored level should show the icon again, picking the right level image.

In onResume, SettingsActivity reads DEVICE_POWER from PreferenceUtil. When the value is non-empty, it parses it and picks a mipmap by band, with 75 and above giving power_full. It never touches the icon's visibility, though. So if the screen started with no stored level and the icon is GONE, a level saved while the screen is paused changes the drawable on a view that stays invisible. The existing comment says an empty value hides the icon. Nothing in this method shows it again.

I'll make batteryIcon visible right after the parse succeeds. A non-numeric value throws before that line, and the catch keeps the current state. That fits the existing comment, and a bad value won't reveal a stale image. A test should open the screen with no level and check the icon is GONE. It should then pause, store "80", resume, and check the icon is VISIBLE with power_full as its drawable.